The test helper that brings MainActivity up through the flash screen picks the chosen province level from spinnerCapcd silently. If the requested value is not in the spinner, it selects nothing and carries on, so later failures are confusing. The statistics tests already use a stricter private helper. Spinner picking should behave the same way everywhere and fail loudly when the item is missing.

In the Host test helper, the setup method fetches spinnerCapcd from FlashScreenActivity and loops over every position. It calls setSelection for each item equal to capcd, keeps looping after a match, and does nothing if no item matches. A mistyped or absent capcd therefore leaves the spinner on its default. The test then presses buttonNhan and proceeds with the wrong data, and the real cause is lost. ThongKeActivityTest has its own private select(Spinner, String) that returns on the first match and throws an AssertionError naming the item when nothing matches. That is the behaviour I want.

Rather than copy that loop again, I'll move it into Host as a static package-visible select. Host already gathers shared test plumbing, so it is a sensible home. The flash setup will then call it with capcd. ThongKeActivityTest drops its private copy and calls Host.select for spinnerNam, spinnerCapHC and spinnerLoaiTK. Its Spinner import is probably unused afterwards and needs a check. Returning on the first match changes nothing when items are unique. The comparison is still equals on getItemAtPosition, so it assumes the adapter holds strings that equal the labels passed in. A useful test passes an unknown label and expects the AssertionError message "… is not in the list". I'll also remove the stray blank line among the Robolectric imports.